The exam-paper list adapter, like many others in the app, fills its rows through cryptic single-letter view-holder calls such as `N`. These calls are hard to read and don't match the documented list-adapter API. Rows should be populated through the library's standard text setters and show exactly the same text as today.

Today the bind method `E` of ZhenTiMockAdapter calls `helper.N` to set four text views. The name and info views get the entity's name and info. The content view gets "考时" plus the reply time, "分钟   共", the question count and "题". The type view is empty when `getFinish()` is -1 and shows "已完成" otherwise. What `N` means is unclear from its name. That makes the binding hard to follow and ties it to an API surface nobody can look up. I'm switching each call to `setText` with the same id and value, and leaving the strings and the finish check untouched, so nothing visible should change.

The same change has to go through the sibling adapters, because they use the same unclear names. There, `N` and `a` become `setText`, `O` becomes `setTextColor`, `R` becomes `setVisible`, and `c` becomes `getView`. Where `t(id, false)` becomes `setGone(id, true)`, I need to confirm the boolean meaning carefully. In this adapter the method itself is still called `E`, and whether it really overrides the adapter's convert hook still needs a look. A test should bind a finished paper and an unfinished one (finish of -1) and check that all four texts match the current output.